Click handlers across the app are wired up through many differently named helpers: click$default, setOnSingleClick, setClickCallback$default, setThrottleClickListener, setDebouncedClick$default, singleClick$default, clickWithInterval$default and more. Each call also carries an interval of 0L, a mask of 1 and a trailing null. This makes the code hard to read and keep consistent. All views, including the filter layouts in this fragment, should use one clear click API with no placeholder arguments.

In initFilterView, the three filter containers (caseTypeLayout, caseSourceTypeLayout, cityLayout) each get their handler through ClickExtKt.click$default. The call passes 0L, the lambda, a mask of 1 and null. The mask means the interval falls back to its default, so the 0L has no effect. That trailing boilerplate is noise. Other screens do the same thing through a mix of helper names, and some, like the evaluation appeal submit, rely on throttling against repeated taps.

I am moving every call site to a single ClickExtKt.onClick(view, callback). It takes just the view and the Function1<View, Unit>, and each handler here keeps its lambda as is. I'm not keeping click$default as a wrapper, because one name across the codebase is the point. The risk is behaviour. Each old helper probably applied its own default interval, and that needs a look. onClick should apply one that keeps repeated-tap protection where screens depend on it. The other callers, such as AutoReplyFragment, which already calls onClick with the extra arguments, must switch to the two-argument form. A test should check that a tap on each filter layout calls its handler once, and that a fast double tap does not call it twice.